The settings navigation screens build the view-model toggle callback with an unrelated helper class, here `p` from a Compose foundation gestures package, plus a magic index argument. That is hard to read and fragile. Each screen should instead use one clearly named settings-specific callback with the same behaviour.

Right now NavigationHostScreen remembers its second callback by constructing `new p(settingsViewModel, 3)`. The class comes from androidx.compose.foundation.gestures, and it picks its behaviour through the trailing integer. Its meaning is unclear from the call site, and it ties settings navigation to an unrelated package. Sibling screens such as SettingsRouteScreen2, SettingsPanelScreen, SettingsBackScreen and SettingsNavHostRoute do the same thing with other foreign helpers and indices. I'm replacing all of them with a single SettingToggleHandler that wraps the view model, typed as Function1, and dropping the foreign import.

The remember logic stays the same. The callback is still rebuilt only when `secondViewModelChanged` is true or the slot is empty, so a new nav controller alone doesn't recreate it. That keeps its identity stable across recompositions. I'll check that SettingToggleHandler calls the same view model method that index 3 selected before, since that indirection is what probably dispatched it. A test should confirm that invoking the callback forwards to the view model, and that recomposing with the same view model reuses the same instance.